The collect-in (收货) screens have list-level tests but nothing covers the search flow or the order detail flow. We need coverage that a search by garage name and date range only returns that garage's orders from the begin date on, and that a begin date after the end date is refused with the toast "开始日期不能大于结束日期". The detail screen also needs coverage: it shows the order's items, the chat button opens a chat with the garage, the logistics date can be changed, and confirming collection moves the order off the first tab and onto the second. Without these tests, regressions in these screens go unnoticed.

The test class already drives the collect-in list. It opens `CollectinListActivity`, reads rows per page through helpers such as `page`, `row` and `texts`, and checks orders like PO5001 to PO5003 moving between tabs. Nothing yet drives `CollectinSearchActivity`, `CollectinSearchResultActivity` or `CollectinDetailActivity`, so their filtering, validation and confirmation logic is untested. The test runs under Robolectric with a tall qualifier, `w400dp-h4000dp`, probably so whole lists render at once.

Both new flows need date selection through a `DatePickerDialog`. I plan one small static helper, `pickDate`. It clicks the field, takes `ShadowDialog.getLatestDialog()` cast to `DatePickerDialog`, calls `updateDate` with the year, month and day from a `Calendar`, and clicks the positive button. Going through the real dialog tests the app's own wiring from date to field. Writing the text into the field directly would skip that, and the detail test needs the picker launched from inside another dialog anyway. The helper takes the activity argument without using it, which is harmless. I need new imports for `DatePickerDialog`, `DialogInterface`, `ShadowToast`, `SimpleDateFormat` and `Calendar`.

For search, I enter "城北" as the garage and set the end date to today. I then set the begin date to tomorrow and submit, and assert the latest toast is exactly "开始日期不能大于结束日期". Next I move the begin date back two days, to yesterday, and submit again. That should open the result activity showing PO5001 and PO5004 but not PO5006 or PO5002. I am assuming from the fixture data that PO5006 is the right garage but dated before the begin date, and PO5002 belongs to another garage. I still need to check the fixtures to confirm this. Dates are taken relative to `Calendar.getInstance()` so the test does not break as real time passes. Setting the end date first matters: it means the bad submit is rejected because of the date order and not because a field is empty.

For detail, I click PO5001's `rl_root_view` and wait until "机油滤清器" appears, which shows the items loaded. Then I assert "刹车片" is there too. The garage chat icon should start `MyChatActivity` with the extra `identify` set to "garage201". I'm assuming that is the garage id in the fixtures.

Changing logistics opens a dialog. I pick a date two days ahead inside it, confirm with `tv_confire`, and wait until `tv_logic_date` reads that date in `yyyy-MM-dd`. Formatting the same `Calendar` means the expected text always matches the chosen day. Submitting shows a labels dialog. I tick select-all and confirm, then wait for the detail to finish, for PO5001 to leave page 0 and to appear on page 1. These are all waits, not direct asserts, because the network and list refresh run asynchronously in the existing helpers.

The tests should pin down the exact error toast text, the inclusive begin-date filter and the garage filter in search results. They should also pin the chat target id, the displayed logistics date format, and that confirmation moves the order from the first tab to the second. No production code changes. The fake backend must serve orders PO5004 and PO5006 and the detail items, which is worth checking before relying on them.